Script lines that contain more than one space between tokens, or a data token that is not valid hexadecimal, are handled badly today. Doubled whitespace yields empty tokens, which crash parsing. A bad hex value is only printed as a stack trace and then skipped, so the command silently goes out with wrong data. Runs of whitespace should count as a single separator, and an invalid hex value should cause the line to be rejected with a clear error.

Right now parseLine splits the command line on a single whitespace character with "\\s". Two spaces in a row therefore produce an empty token. When the token loop reaches it, charAt(0) throws StringIndexOutOfBoundsException, and nothing catches that. Splitting on "\\s+" folds runs of whitespace into one separator, which removes the empty tokens that appear between words. Leading whitespace can still yield an empty first token, but parseLine already rejects a line whose first token is empty, as an empty command.

The other problem is the catch of NumberFormatException. It only calls printStackTrace and moves on. The token is dropped, pos does not advance, and the request is built shorter than intended with no signal to the caller. parseLine already reports bad input with IllegalArgumentException, so I throw the same type here, name the offending token, and keep the cause. The comments should describe the new behaviour. Tests should check that doubled spaces parse the same as single spaces, and that a token like "zz" raises IllegalArgumentException rather than being skipped.